The auth screen's mobile-number check lives inside a general platform helper, AppPlatform.buildInputState, that also carries unrelated statics. The check should be a standalone, readable phone validation that the apply-change action and the account view model both call, so that the rule is clear and testable on its own.

Today ApplyChangeAction, when it replaces the phone input (the copy$default call with mask 1021), runs the new value through AppPlatform.buildInputState. AccountViewModel builds its initial AuthViewState the same way. That helper is a grab bag of platform statics, and from its name you cannot tell that it enforces the phone rule. The rule is: more than 11 characters is tooLong, any non-digit is invalidText, and the length error wins. A failed input is replaced by an empty field that carries the error. A valid input is kept as entered with a null error. Because it sits in AppPlatform, it cannot be reasoned about or tested in isolation.

I'll give the check a home in the validation package with a static validate(z_2) that returns the PhoneNumber data class holding the input and its error. I'll then point both call sites at it and drop the AppPlatform import. The rule has to stay exactly the same. Tests should pin down the 11-versus-12 character boundary, the precedence of tooLong over invalidText, that the empty string counts as valid, and that failures produce an empty input.